The search text listener's factory still asks for its account switcher view through AccountSelectionView. That view now belongs to AccountSwitcherContract, and the listener itself already expects that type. The factory's provider type should match, so dependency injection wires the listener with the right view and compiles cleanly.

SearchTextListenerFactory holds four providers. One of them, searchComponentProvider, is typed as Provider<AccountSelectionView.AccountSwitcherView>. SearchTextListener now takes an AccountSwitcherContract.AccountSwitcherView in its constructor and implements AccountSwitcherContract.OnAccountSelectedListener. AccountSelectionView is left for the selection listener used as the callback. NavDrawerListener reads searchTextListener.searchComponent as an AccountSwitcherContract.AccountSwitcherView. The factory is the piece out of step: the instance its provider yields is probably handed straight to the SearchTextListener constructor, so the types must agree.

The fix is to retype both the constructor parameter and the field to Provider<AccountSwitcherContract.AccountSwitcherView>. Keeping the old type and casting in get() would hide a binding mismatch that Dagger should catch. The other three providers and the parameter order stay as they are, so the generated component still lines up, though its binding of the switcher view probably still needs a look. A test should check that get() builds a listener whose searchComponent is exactly the view the provider returned.